Our view models expose their action entry point under different names, mostly handleAction and in one case dispatch. Screens have to remember which one applies. I want one shared name, onAction, everywhere. Separately, opening the lobby with force set has no effect today. It should trigger a fresh launch.

The action entry point is an override, so the abstract member in the shared MVI base probably needs renaming first. After that, every view model override has to follow: Lobby, Maintenance, Premium, TournamentEnter, PublicProfile, DecorateProfile, LuckySpin, and the PageViewModel that currently uses dispatch. Every caller has to follow too, including screens, method references kept in remember, and small helpers such as the LuckySpin effect and the DecorateProfile handler. Giving the base one fixed name is cleaner than leaving aliases in place, because aliases would keep both spellings alive.

In LobbyViewModel, Action.Start currently runs runOnce { action }. That block only evaluates the action and does nothing with it, so the force flag is silently dropped. I want that block to send Action.Launch back through onAction when force is true. Going through onAction reuses the existing Launch branch, so I don't duplicate its loading logic.

runOnce probably limits this to the first Start. The screen also sends Launch from its LaunchedEffect, so a forced start may produce two Launches. I need to check that the Launch handling tolerates that.

Tests should pin down three things:
- Start with force true leads to one Launch.
- Start with force false does nothing.
- A repeated Start is ignored.